The view-binding classes for these fragments, activities and holders rely on helper classes from the cashier binding package: a view-lookup utility and a debounced click listener. They import `R` from the ButterKnife package rather than from the module that owns the layouts. These bindings should instead use ButterKnife's own internal lookup utilities and debouncing click listener, and take `R` from the app module. That way they compile and behave like the rest of the ButterKnife-bound code, and they no longer depend on the cashier helpers. Field bindings and click routing must stay exactly as they are.

Right now AutSucessFragment_ViewBinding finds its four fields and two click targets through `BindingUtils.findRequiredViewAsType` and `BindingUtils.findRequiredView`. It wraps each click in a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. It imports `R` from `butterknife`, but `R.id.title` belongs to the app's resources, so that import looks wrong. The sibling bindings have the same problem. MemberMoblieActivity uses its own variants of these helpers, and AuthenticFragment uses the same `BindingUtils` and `DebouncedClickListener`. VideoListHolder uses `ViewFinder.findTypedView` and `findViewWithName`, and its listener overrides `onDebouncedClick`.

The fix is to use ButterKnife's stock support, which these `_ViewBinding` classes already assume elsewhere, since they implement `butterknife.Unbinder`. In each file I switch the lookups to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and the listeners to `butterknife.internal.DebouncingOnClickListener`, which exposes `doClick(View)`. That keeps the anonymous classes in this file unchanged apart from the type name. In VideoListHolder the overridden method has to be renamed from `onDebouncedClick` to `doClick`. I could keep the helper classes and just fix the `R` import, but that leaves a parallel binding stack that nothing else needs. Mapping one-to-one onto ButterKnife's API keeps the argument order and the failure-description strings the same.

Edge cases: the numeric ids stay numeric and `R.id.title` must now resolve against `com.prilenor.home.R`, so that id has to exist in the module's resources. Views bound as both field and click target, like `btn_result` and `text_phone`, still need a single `findRequiredView` followed by `castView`. The stored `backView`/`resultView` references must stay, so that unbind can detach their listeners. I also update the comments that name the old listener class. Other binding files that still import the cashier helpers need the same treatment, and once none are left, the helpers can probably go. That still needs a check.

A test should bind each class against its layout and check that every field is non-null with the right type. It should check that a click on each target reaches `onClick` once, even with rapid double clicks, and that unbind clears the fields and listeners.